Pressing Cancel in the Swing bridge upload dialog can dispose the underlying Swing file chooser window before the chooser has actually processed the cancellation. That race can leave the Swing side with a confused or missing result. Cancelling should reliably deliver the cancel to the chooser, and only then dispose the chooser window.

Today the Cancel button's listener starts a new thread in the chooser dialog's target thread group that calls chooser.cancelSelection(). It then calls close() right away on the Vaadin side, and per the existing comment that close() disposes the chooser window. The comment claims cancel is sent first, but it is only started first. The thread may not have run yet when close() disposes chooserDialog, so disposal can overtake the cancellation.

I will put both steps into the one thread, cancelSelection() followed by chooserDialog.dispose(), so they run in a guaranteed order within the target thread group. The Vaadin dialog then calls super.close(), which skips this class's own close() and with it the disposal it does there. That override probably holds other cleanup too, which still needs a look so nothing else is skipped. A test should show that cancel yields a cancelled result from the chooser and that the window is disposed only after that.